The fragment engine that builds contact screens from a string key does not recognise a local-contact screen. Any navigation that asks for it by key gets no fragment and opens nothing. The local phone contacts view should open through the same key-based mechanism as the other contact screens.

FragmentEngine maps a fragmentKey string to a concrete fragment through a chain of equals checks: CommonContactFragment, FriendFragment, UserFragment, ManageOrgMemberFragment, OrgSelectLocalDeptFragment and others. When a fragment is created, it gets fragmentArgs through setArguments. An unknown key leaves fragment null and skips that step, so a caller asking for "LocalContactFragment" gets nothing back. I'll add one more else-if branch for that key that builds a LocalContactFragment and import it from the localcontact package. Moving to a map or reflection would be a bigger change than this needs, and the chain is how every other screen is registered.

The key string has to match exactly what callers pass, and that still needs checking wherever the switch is triggered, probably through IFragmentSwitch. LocalContactFragment itself and its callers change elsewhere. A test should check that the key returns a LocalContactFragment carrying the supplied arguments, and that unknown keys still return null.